Presenters launch screens and run API tasks through several differently named calls that do the same job. Navigation goes through Navigator.navigate, navigateTo or startActivityWithFlag. Requests are handed to tasks through withRequest, setRequest or execute. Each file picks whichever name its author remembered, so the call sites read inconsistently and are harder to search and maintain. The wanted outcome is one name for opening an activity and one name for turning a request into a subscribable stream, used the same way in every presenter.

In this presenter, openIntegralDetail and openRedenvelopDetail call Navigator.navigate with a context, MineIntegralDetailActivity, a bundle carrying TYPE "1" or "2", and true. The points-draw flow builds a PointsDrawTask and calls withRequest before subscribing with a BaseApiObserver. The red-envelope dialog comes from BottomDialog.create. Other presenters use navigateTo and startActivityWithFlag for the same purpose, and setRequest or execute for the same task step. I am settling on Navigator.startActivity for navigation and toObservable(request) for tasks, and I am switching the dialog factory to BottomDialog.newInstance. I rename call sites rather than adding aliases, because keeping every old name alive would leave the inconsistency in place.

Every argument stays as it is: the context, the activity class, the bundle and the trailing boolean, including calls with no bundle or no flag. That means Navigator needs startActivity overloads that cover each of those shapes. The task base class needs toObservable to return the same observable that withRequest, setRequest and execute returned, so that subscribe and BaseApiObserver keep working unchanged. The dialog's setHeight and show calls do not change. Navigator, the task base classes and BottomDialog are outside these presenters and still need a look. The remaining callers, including files I am not touching here, must move off the old names before those names go. A test should check that each overload carries the bundle extras and the flag through to the launched intent, and that toObservable emits the task's result.